The fragment base for view binding refers to types and helpers under unclear short names (e.q.a, k.y.c.q, k.y.d.l_2) that do not match the AndroidX ViewBinding or Kotlin standard library APIs the project builds against. As a result, the class and every fragment that extends it cannot be compiled or read easily. It should be written against the real library types and methods, with the same behaviour, consistent with the other base classes.

Right now the class bounds VB by e.q.a and declares getBindingInflater as returning q<LayoutInflater, ViewGroup, Boolean, VB>, which it calls through a method named a. It null-checks through l_2.a and l_2.c. By how it is used, e.q.a is plainly the ViewBinding contract, since getRoot is called on it. q is plainly a three-argument function. l_2.a and l_2.c behave like a not-null check and a parameter check with a name. So I bound VB by androidx.viewbinding.ViewBinding, return kotlin.jvm.functions.Function3 and call invoke. I use Intrinsics.checkNotNull in getBinding and Intrinsics.checkNotNullParameter for inflater and view. The flow does not change: it still inflates with attachToRoot false, returns the root, and then runs initView and initListeners.

Subclasses must follow. Any fragment that overrides getBindingInflater, such as SupermarketFragment, has to return Function3. The dialog and activity bases get the same treatment so they stay consistent. There the dialog's show, dismiss, getDialog and setStyle calls and the activity's Function1 also need the real names. Other callers of the old short names probably need a look too. A sensible check is that the module compiles. Beyond that, a fragment built on this base should inflate its binding and show the root. getBinding should still throw if it is called before onCreateView.